The Renderer helper that puts an item into the player's inventory is called `addCard`. That name is misleading, because it handles shop purchases, prizes, starting items and slot clear-outs, not only cards. It should be renamed so call sites read correctly. Behaviour must not change.

`Renderer.addCard(game, kind, grade, condition)` takes a 1-based item id, a grade and a condition, and files the result into the inventory. It is called from several places. IntroScreen uses it to seed starting items 7, 8, 2 and 3 at condition 100. The shop uses it for purchases and spin prizes, HellKingBattle for rewards, and BattleScreen and Renderer itself to return a slotted item to stock. Its counterpart is spoken of as `removeCard` in a Renderer comment, which will be changed to say `removeItem`, so `addItem` is the consistent name.

I will rename the method and update every caller together, including InventoryTest and comments that mention the old name, such as the ShopScreen note about the 1-based id. Arguments stay exactly as they are. In IntroScreen the calls must still run after the records are rebuilt. No overload or deprecated alias is needed, since nothing outside the project calls it. The existing inventory tests, such as `pagesFourToAPage`, only need to compile and pass as before.